The payment-method picker on the account screen works, but its code is hard to read. The drawable for the unchecked state is stored in a local named `checkedff`, which reads like a typo and does not clearly pair with `checkOn`. This belongs to a wider readability cleanup: misspelled names, redundant casts and bare magic numbers in other screens should read cleanly too. The WeChat/Alipay toggle must behave exactly as it does now.

Today `MyAccountActivity` loads two drawables, `ic_login_checklist_s` as `checkOn` and `ic_login_checklist_def` as `checkedff`, and sets each one's bounds to its minimum size so that `setCompoundDrawables` draws them at a real size. Each click listener sets `payType` (2 for WeChat, 1 for Alipay). It then puts the unchecked icon at the end of both buttons, keeping each button's start drawable at index 0, and then puts the checked icon on the tapped button. Nothing here is broken. The only problem is the name: `checkedff` is unclear next to `checkOn` and makes the pair harder to read.

I'm renaming the local so it mirrors `checkOn` as the "off" state, and changing nothing else. The two listeners are nearly identical and could share a helper. I'm leaving that alone, because this sweep is about naming and small cleanups, and merging the listeners would change structure for no gain in behavior. The value is a local `val`, so every use sits in this method: the `setBounds` call and the four `setCompoundDrawables` calls. No other code can reference it.

The same pass tidies other files in a similar spirit: a misspelled `fristView`, redundant casts, and literal fragment indices replaced with named ones. Those need their own compile check. For this screen, a check should pin down that tapping WeChat leaves `payType` at 2 with only WeChat showing the checked icon, that tapping Alipay gives 1 with only Alipay checked, and that the start icons stay in place.